The inquiry-hall, my-buy, supply, quote and contract tests do more than check behaviour. At key moments (hall, share card, detail, dialogs, search) they render a screenshot into target/ through StartApp.show, and their classes run in native graphics mode. Those captures were a visual aid while the screens were built. They make no assertion, slow every run, and tie the suites to native rendering. The tests should check behaviour only, without writing images. The class comments should also describe accurately what each test covers.

Today InquiryActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside theHallListsTheRequestsAndADetailOffersAQuote it calls StartApp.show twice: once on the hall's decor view right after checking that the banner is visible, and once on the share dialog's decor view before dismissing it. Neither call feeds an assertion. The real checks are the collected texts and the clicks on views measured and laid out by hand, such as list.measure and layout(0, 0, 1000, 3000). The sibling tests for MyBuy, EditSupply, SubmitQuote and Contract follow the same pattern.

I'll drop the show calls, the StartApp import, and the native graphics annotation together with its import. I'm removing the annotation and not leaving it in place. Without the captures, nothing in these tests appears to need real pixels, because they already measure and lay out the RecyclerViews themselves. That still needs a check: a test that relied on native layout for view bounds would fail once it falls back to the default mode. Turning the captures into an opt-in flag is possible, but it would keep the rendering dependency for no assertion. Whether StartApp itself is still used elsewhere also needs a look before anything is done about it.

I'll also update the class comments where they are vague. The inquiry test's comment should mention the card's 立即报价 and the share card. MyBuy's should mention the quote summary and the accept/reject pair. The point to pin down is that every existing assertion still passes under the default graphics mode, and that nothing is written to target/ anymore.